The Dagger factory classes, EventSlotDataGreenDaoImpl_Factory among them, implement a local ProvidingFactory interface from the unnamed package. They should implement Dagger's own Factory type instead, so the generated-style factories follow the standard Dagger contract and no longer depend on that ad hoc interface.

Today EventSlotDataGreenDaoImpl_Factory imports unnamed.ProvidingFactory and implements ProvidingFactory<EventSlotDataGreenDaoImpl>. It holds a Provider<Application> and, per its doc comment, builds a fresh EventSlotDataGreenDaoImpl on every get with no caching. The same pattern repeats across many factories in this package, in module packages and in the unnamed package: CacheManager_Factory, the various GreenDao factories, the module view factories, MediaViewPresenter_Factory and PurchaseModule_ProviderFactory. I want all of them on dagger.internal.Factory, the interface Dagger components expect.

The fix is mechanical. I import dagger.internal.Factory, drop the unnamed.ProvidingFactory import, and change the implements clause. I will not touch the constructor, the provider field or the get logic. Factory extends Provider, so the existing get should still satisfy it, though I should confirm its signature matches. I also need to check whether anything still references ProvidingFactory before deciding whether to delete it, and whether components type these factories as ProvidingFactory anywhere. A compile of the module is the main check. A small test could assert that two get calls return distinct instances.